When I tap a terminal marker on the map, the app often decides the marker is a different terminal from the one already in focus, even when it is the same device. Tapping the focused marker should be recognised as a repeat tap on the same IMEI and handled that way.

In the tap handler of PosItemizedOverlay, the tapped item's IMEI is compared with EduYunClientApp.getInstance().curFocusIMEI using !=. These are probably Strings, so != compares object references, not contents. Two strings with the same IMEI text that come from different sources can be different objects. The first branch, the one for a tapped IMEI that differs from the focused one, then runs for them, and the other two branches (same IMEI with the info panel on top, same IMEI otherwise) are skipped.

I'll switch to a content comparison with TextUtils.equals. I'm choosing it over calling curFocusIMEI.equals(...) because curFocusIMEI is probably null before anything has been focused, and TextUtils.equals handles null on either side without crashing. That needs the android.text.TextUtils import.

A test should pin three things down. Equal IMEI strings held in distinct objects should take one of the same-IMEI branches. A null focus with a non-null tapped IMEI should take the differing-IMEI branch. The behaviour of each branch itself stays as it is.